The 512-block region size is written as a bare literal in several places in the atlas UI. It appears in the minimap overlay's region bounds and tile placement, in the atlas screen's tile drawing, grid lines and region lookup, and in the texture refresh around the player. Each copy has to agree with the size the map tiles actually use, and nothing ties them together. If the tile size ever changes, or one copy is edited and another is missed, tiles will be misplaced or mis-scaled. All of these places should take the region size from the one shared definition.

In the minimap overlay, the render loop computes minRegionX/maxRegionX and minRegionZ/maxRegionZ by floor-dividing the view bounds by 512. It then translates to each region's corner at rx * 512.0 and rz * 512.0 and blits the texture with 512 for both the drawn size and the texture size. The atlas screen repeats the same number in its tile translation and blit, in renderGrid's regionPx and region line spacing, and in regionAt. The texture refresh in AtlasTextures repeats it again to find the player's centre region. Every copy assumes the tile format is 512 pixels per region. Nothing enforces that, so the literal is a hidden contract with the map tile code.

I'll point all of these at RegionTile.SIZE_PX in the map package, since that is where the tile format belongs, and import it in each UI class. I won't add a private constant per class, because that would only move the duplication around. The int constant works directly in floorDiv and in the blit arguments. For the corner positions I cast to double before multiplying, as the old 512.0 did, so that rx * size cannot overflow int for far-off regions. The comments that say "512 blocks" and "512 texture pixels" can stay, since they still describe the value. Floor-division behaviour for negative coordinates stays the same.

This should change no behaviour. The checks worth pinning down are the region lookups: -1 maps to -1, 511 to 0 and 512 to 1, and a region's corner at a large negative index lands at rx times the size, as a double. I should also search the rest of the atlas code for any remaining 512 that means region size, while leaving alone unrelated uses such as the 16-block chunk lines.